The method in MainPane that picks a resize cursor from the pointer position keeps its result in a local variable called `tempCursor`. That name hints the value is a throwaway, but it is in fact the cursor the method returns. Rename the local so it reads as what it is, with no change in behaviour. Clearer naming makes this resize-zone logic easier to maintain.

The method returns GraphicUtils.DEFAULT_CURSOR straight away when the pane is not resizable. Otherwise it checks the coordinates against the width and height bands in a fixed order. It creates a new Cursor for the matching edge or corner and sets resizeZone: 0 for SE, 2 for N, 4 for W, 3 for E, 1 for S. If nothing matches, it falls back to the default cursor. The local holding the result is called `tempCursor`, but nothing about it is temporary. It is the single value the method hands back, so I want to rename it to `cursor`.

This is only a rename, so every assignment and the final return have to change together. The conditions, their order and the resizeZone values must stay exactly as they are. That matters because the branches overlap: the SE corner test comes first and wins over the E and S edges. I need to check that the new name does not hide a field called `cursor` that this method relies on. Inside the method the local would take precedence. No test needs to change. Any existing check that the returned cursor type and resizeZone match given coordinates should still pass unchanged.